Two boolean parameters in the upload/download URL helpers have unclear names, b6881 and b6181. Nothing says what they control, and the two names differ only by one digit. Readers of getHostAndPort, getDownloadUrl and their doc comments cannot tell what passing true or false means. The goal is clear, consistent naming, with URL building behaving exactly as it does now.

Today getHostAndPort takes md5, operator and a boolean named b6881. It builds HTTP_PREFIX, then md5 character 30, then the OPERATORS entry. When the flag is true, it appends MEDIA_SERVER picked by getServerIndex on character 31. When it is false, the doc comment says the fixed MOBILE_MEDIA_SERVER is used. The public getDownloadUrl has a similar flag called b6181. From the lines I am changing, I can't tell how its body uses that flag, so that needs a look before I am sure the same name fits there. The names carry no meaning, and the near-identical digits invite confusion.

I'll rename both to useFallback and update the getHostAndPort doc comment so it refers to the new name. I'm not reworking the branch or introducing an enum. That would change signatures for callers of the public getDownloadUrl. A plain rename keeps the signatures the same in type and order, so positional callers are unaffected. No behaviour changes. Existing tests for URL composition with either flag value should still pass, and they only need to confirm the output is identical.